The wallet's USDT conversion of each asset loses precision. Today the result keeps only the decimal places of the asset value, so a value with few decimals can round to a whole number, or even to zero, when divided by the tether price. Small holdings then show wrong totals. The conversion should keep full precision whatever scale the inputs carry.

In walletItems, assets is price.ticker times available plus freeze. It is then divided by tetherPrice.ticker with a RoundingMode only. That form of divide fixes the result's scale to the dividend's scale. When assets has a small scale, for example a ticker quoted with no decimals, any quotient below one unit of that scale rounds away, so dividing 1 by 3 gives 0. The 3.750 example in the comment hides this only because its division happens to come out even. An explicit fixed scale, like the 8 that percentOfBase uses, would be arbitrary and could still be too coarse for very small values. Passing MathContext.DECIMAL128 instead keeps 34 significant digits with HALF_EVEN rounding and still gives exact results their preferred scale. In the example, 3.750 divided by 1.25 becomes 3.0, so I update the comment to match.

convertBalance has the same divide pattern and needs the same fix so the two conversions agree. The later scaleByPowerOfTen shift is not affected. A zero tether ticker still throws from divide, as it does today, and that probably deserves a separate look. A test should cover a low-scale dividend that does not divide evenly, checking for a non-zero result with 34 significant digits, and should also check the exact 3.0 case.